Paging through users from the local database returns the wrong rows, because the page number and page size are mixed up. Also, when the server reports no users, the user fetch never reports completion, so whatever waits on it stays stuck. Both should behave correctly.

Right now `getUsers(page, size)` passes its arguments straight to `usersDao().get(page, size)`. The DAO's `get` takes a limit first and then an offset: getting two rows from offset 0 yields two users, and from offset 2 yields the last one. So the current call treats the page number as the row count and the page size as the offset. I'll pass `size` as the limit and `(page - 1) * size` as the offset. That assumes pages are numbered from 1, so I still need to check that callers start at page 1 and never pass 0, which would give a negative offset.

The second problem is in the fetch path. When `userCount` is 0 or below, no users request is sent, and `getWorkersCallBack` is never called. The caller waits for an outcome that never arrives. I'll call `onGetWorkersSuccess()` at once in that case, because having nothing to fetch counts as success, not as an error. A test should check that a zero count triggers the success callback without any network call, and that pages 1 and 2 return the expected slices.